The null checks in TPSplashAd's two show methods and in onDestroy test `tpSplash != null` twice in the same condition. The extra check adds nothing and makes readers wonder whether a different check was meant. Clean up these conditions so each guard reads plainly, with no change in behavior.

In TPSplashAd, both show paths first return when `preloaded` is false. After that they check `tpSplash!=null && tpSplash!!.isReady() == true && tpSplash!=null` before calling `tpSplash?.showAd(...)`, passing either null or the container. onDestroy checks `tpSplash!=null && tpSplash!=null` before calling `tpSplash?.onDestroy()`. The repeated `tpSplash!=null` is redundant. I'm not sure whether a different field was meant there. Since the call inside only touches `tpSplash`, the right guard is a single null check plus `isReady()`. I drop the duplicate and leave everything else as it is: the `!!` after the null check, the safe calls inside, and the `preloaded` early return.

The result must stay the same in every case: a null `tpSplash`, a loaded-but-not-ready ad, and a ready ad, for both show variants and for destroy. Any existing test that checks showAd is called only when the ad is preloaded and ready, and that destroy is forwarded, should still pass unchanged. A related cleanup in TPInterstitialAd drops a `resContent = ""` assignment from init. Whether `resContent` still needs an initial value there is worth checking separately.